The view binding classes, starting with AiBuyRecordCellBinding, look up their child views through our own app.common.AppUtils recursive finder rather than the standard view binding helper. We want them to use the stock view binding lookup so they stop depending on app-specific utility code and behave like standard generated bindings.

At present the bind method looks up countTextView, timeTextView and titleTextView with AppUtils.findViewByIdRecursive, casts each result, and breaks out of the missingId block on the first null. Every one of these bindings couples a plain layout holder to app.common.AppUtils, which is probably why this needs cleaning up. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this, so I am swapping the import and the three calls. I am not adding a wrapper inside AppUtils, since that would keep the coupling. The sibling bindings need the same swap, including MessageSystemCellBinding, which currently assigns without a cast.

The missingId control flow and the lookup order stay unchanged. The id of the first absent view is still the one that gets reported. One point needs checking: whether findChildViewById walks the tree the same way as the recursive helper when views sit in nested layouts. A test should inflate the layout and assert that all three fields bind. It should also confirm that removing timeTextView reports that id.